The column tests prepare their data by hand where they should use the app's real paths. setUp writes a head picture onto 小明's user record, and one test opens a paid chapter by setting a "paid" flag straight on his course row, a state no real payment produces. Neither test checks what the review dialog shows after a review has already been sent. The tests should run on the shared seed data. They should stop faking payment. They should confirm that opening "写评价" a second time starts again at five stars, so an untouched rating sends five.

Right now setUp puts a head_img URL on user 10000001 before logging in, because the end-of-book share card needs a picture. The comment there still says 小明 has one, so I want the seed data to supply it instead of each test class patching the store. I still need to check that the store's seed users give 小明 a head_img that the card can load. The sibling test class also drops a per-test head_img override, so probably the seeds now cover this for every suite.

theStandInKeepsPaidChaptersClosedUntilPaid has two halves. The first checks that section 4 comes back as only video, audio and main body, with no last_section_id recorded. The second puts paid = "1" on the user_courses row and expects 互补色 to show. Real payment marks an order paid and subscribes the user, which is what the new Payments.markPaid helper models through PayServices.subscribe. A flag set by hand on user_courses doesn't go through that path. Rewriting the test around orders belongs with the payment work, so here I remove it rather than keep a test that describes a fake state. Whether locked chapters are still covered elsewhere needs a look.

For the review dialog, the existing test sends a 4-star review with 配色的例子很实用. I continue in the same test. I tap 写评价 on the info list again, settle, fetch the dialog, enter 再补充一句 without touching the stars, and commit. I then assert that the stored course_comments row for that content has star "5". That fixes the default at five even after an earlier lower rating, so a dialog that keeps the last rating fails. The previous assertion that the list reads 5条 stays ahead of this step, so the extra comment does not affect it.